The tourism detail screen's request code cannot be read. Its RxJava imports and calls use short, unclear names such as `g.n`, `g.o`, `a_2` and `c_2`, and the operator chain is a run of single-letter methods. Nobody can tell which scheduler does what, or whether the subscriber is wired correctly. The screen should keep loading the detail for the given tour id exactly as it does now, but with readable RxJava types and operators. The shared request manager should also be named for what it does. This should match how the other screens are being brought in line.

Today `loadDetail` asks `requestManager.getApiService().getTourismDetail(tourismId)` for the detail. It then runs the result through `.a(new ResponseTransformer())`, `.d(c_2.e())`, `.g(c_2.e())` and `.a(a_2.a())`, and finishes with `.b(new n() {...})`, which returns an `o`. The anonymous subscriber overrides `onCompleted` and the other callbacks. Read as RxJava 1, the chain is clear enough. It composes the transformer, subscribes and unsubscribes on the same background scheduler, observes on the Android main thread, and subscribes a `Subscriber` that yields a `Subscription`. That is the pipeline I mean to keep. The problem is only that the names hide it.

I am switching the imports to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The chain becomes `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The callback bodies stay untouched. At the same time, the field and `initApi` move from `ApiManager` to `RxSubscriptionManager.getInstance()`. I could leave the manager's old name and only fix the Rx calls, but the other screens are moving to the new name too. Keeping one name everywhere is better than a half-renamed codebase.

The other screens do the same thing. `AboutUsActivity`, `TourismListActivity` and `ShareFriendsActivity` swap the unclear Rx names and switch to the renamed manager. The tourism list also moves its refresh and load-more listeners to the readable SmartRefresh interfaces. The manager class itself has to be renamed. It still needs to offer `getInstance`, `getApiService`, `getService` and `addSubscription`, and I should check every remaining `ApiManager` reference.

To test this, I would open the detail screen for a known id. The result should arrive on the main thread, and errors should still reach the toast path. If this screen registers its subscription with the manager, that should still happen after the change.